The click listener for the AI recognition result screen no longer builds against the current result activity and feedback activity. It still refers to separate companion types for both activities and reaches straight into the result activity's animator field. The activities now expose their companions as nested types and keep the submit-button animator behind accessors. The listener should compile again and use the activities' current API. Behaviour must not change: intro dialog, submit animation with its running-guard, opening feedback, and re-running recognition should all work exactly as before.

The listener dispatches on an index. Index 0 shows the intro dialog. Index 1 starts the submit-button animation only when no animator is running, then launches the report submission coroutine. Index 2 builds an intent for the feedback screen from the media data and current recognition result. The default branch asks the view model to run recognition again on the media from the intent. Every branch first binds a local to the activity's companion object, and index 2 also binds the feedback activity's companion. Those locals are typed with standalone companion class names, and index 1 reads and writes `activity.valueAnimator` directly, in four places.

The activities have moved on. Their companions are now nested `Companion` types, and the animator is no longer reachable as a plain field. It is offered through `getAnimator()` and `setAnimator()`. So this file is out of step with the classes it depends on and stops compiling. Nothing here is wrong in logic. Only the names it uses to reach the activity's state are stale.

I will retype each companion local as `AiRecognitionResultActivity.Companion` or `AiResultFeedbackActivity.Companion`. I will also route every animator read and write through the accessors. I could make the field public again or drop the unused companion locals altogether. But widening the activity's surface just to suit this listener goes the wrong way. Removing the locals is a separate cleanup I would rather not mix into a fix meant to keep behaviour identical. Keeping the locals costs nothing and keeps this change small.

The order of operations in the submit branch matters, so I am keeping it as is. The running check reads the animator before anything else, and null counts as not running. The new `ofInt` animator is stored before listeners are attached. The update listener goes onto `ofInt` itself. The end listener and the `start()` call act on whatever the getter returns afterwards, each behind a null check. This assumes the getter hands back the same instance the setter just received. That is probably true for a simple property, but I still need to check the activity for any lazy or wrapping logic in those accessors. The `ofInt` call uses 0 and `PriceFormatter.getDuration()`, and those bounds stay unchanged.

No other file needs touching, provided the activity's accessors and nested companions already exist as I expect. A test should check four things about the submit path. The first tap with no animator starts an animation and stores it on the activity. A second tap while it is running does not replace or restart it. A tap after it finishes starts a fresh one. The report submission is still launched whether or not an animation starts. I would also check that the other branches still open the intro dialog, start the feedback activity with the intent extras, and trigger recognition again.